The live connection stops for good once the server closes it or refuses it. The only way back today is for something to call connect again. It should come back on its own a short time after it drops, so listeners keep receiving live updates without anyone stepping in.

Right now connect starts a daemon thread named "live" that runs read once, and the thread ends as soon as read returns, whether the server closed the connection or refused it. A later connect call would start a new thread, because reader is no longer alive. Nothing makes that call, though, so updates simply stop. I want the thread itself to loop: call read, sleep 2 s, call read again. The existing guard on reader.isAlive() then keeps a second loop from starting. An interrupt during the sleep ends the thread cleanly, so I return on InterruptedException rather than ignore it.

A reconnecting loop can't live alongside disconnect. disconnect would close the connection and null out reader, and the loop would just reopen the connection 2 s later. So I am dropping disconnect and making the connection always-on. Any callers of disconnect elsewhere still need a look and must be removed. The javadoc on connect should describe the retry. A test should pin down that after the server closes or refuses the connection, a new one is opened after about 2 s. It should also check that calling connect twice never starts a second reader.